Features such as dialing, location, saving images and scanning codes need dangerous runtime permissions. Nothing asks the user for these up front after login, so those features can fail or misbehave later. The first screen after login should request them once.

MainActivity's onCreate sets up its tabs and then fires the startup requests: version check, member info and pair config. It never asks for runtime permissions. Jobs that dial, locate, save pictures or scan codes need CALL_PHONE, both location permissions, read and write external storage, and CAMERA. Since MainActivity is the first screen after login, that is the natural place to ask for all of them together, once. I'll use the isPermissionsAllGranted helper the base activity probably already provides, with request code 1, instead of scattering checks through each feature. This call only asks; features may still need their own checks if the user says no, which I should look at separately.

I'll put the call just before the startup getRequest calls. The MainActivity test should pin down the exact set and order of the permissions requested, using Robolectric's getLastRequestedPermission right after the activity starts.